In a simulation session, the quick order ticket for the SC market is unusable. The most-the-cash-buys figure comes out as zero, so no sensible default quantity can be offered. The FC ticket also needs a check that a default lot count saved on the ticket is what it then shows and what actually fills. Buying must work in simulation for every market, not only FX. The trading jobs tests should open the FC and SC quick tickets as a user would, after switching markets, and confirm the shown default quantity, the maximum and the resulting fills.

For an SC account, `Account` currently replaces `available` with the margin-based `getAvailableCash()` from `refreshAll()` whenever the store is logged in. A simulation account sends no margin ratio, so that figure is 0. The ticket's maximum and its default amount in whole lots are both derived from it, which is probably why the SC ticket shows nothing to buy. The condition I want is live trading, using `isLiveTrade()` instead of `isLoggedIn()`. That way simulation keeps the `available` it already computed, and live SC keeps the margin-based value. I'd rather narrow this one condition than special-case the ticket, because every consumer of `available` is affected the same way. The stock calculator also needs a look. Its default branch should take `orderPrice` from the quote's `getMaxOrderLot` for the order type rather than from the side price.

The existing test covers only FX. I'll continue it with FC and SC. First I need a way to make a market active the same way the market switch does, via `switchActiveQuote` on the connect manager. The ticket reads the active market's account, so the helper has to wait until that market is logged in and its account exists with a non-zero `startValue`. Opening the ticket before that would show defaults computed from nothing. The helper then returns the symbol's quote. A second small helper reads the ticket's quantity text with non-digits stripped, so formatting doesn't matter.

For FC, using au2406.FC, the ticket should first show the section default of 1. The test then edits the default to 2 and saves it. The displayed quantity is only checked after waiting for it to become 2, because the save may not refresh the view at once. A market buy through `buyAtMarket` should then fill 2 lots, which pins the saved default to what is actually ordered.

For SC, using 600000.SH.SC, I wait for the lot size to be 100 before opening the ticket, since the whole-lot rounding depends on it. After opening, I wait until `tv_max_quantity` reads above 100000, which is the regression check on the zero maximum. The proposed quantity must be positive and a multiple of 100. Confirming the ticket should leave the symbol's updater holding exactly that many shares. Most of these checks wait on conditions rather than sleeping, because quotes and account data arrive asynchronously.